Several methods on the live settings presenter have names that read like lifecycle or status callbacks, such as onRetry, onLoading, onSaveError, onLiveError and onEmpty. Yet the settings screen calls them from ordinary menu taps: deleting the account, opening categories, the block list, contact, help and password settings. Anyone reading the fragment or the actions interface cannot tell what a tap will do without opening the presenter. The wanted outcome is that each of these actions carries a name describing what it actually does, with no change to behaviour, so the settings code is readable and safe to maintain.

Right now LiveSettingsPresenter implements LiveSettingsActions. Each of these handlers fetches the view through its weak reference and acts only when the view is non-null. The trouble is purely in the names. The fragment's debug unlock calls onRetry after three taps. The categories entry calls onLoading. The password settings row calls openLiveUrl. The block list calls onLiveError. Confirming account deletion calls onSaveError. Cancelling it calls onEmpty, and so does the report entry. None of those names tells a reader what happens. They read like network or save callbacks, which invites someone to wire them to the wrong event later.

I'll rename each method to what it does. I'm going by what the presenter asks the view to do and by the fragment call sites. So: showVersionSuffix, openLicense, openSupport, finishToDeleteAccount, openCategories, openReviewPage, openNgUsers, showNotice, openAccountLivePage and showProtectPasswordDialog. The bodies stay exactly as they are; only the signatures move. I could instead rename the fragment's private click handlers or add new methods that delegate to the old ones. But the misleading names live on the public interface, and keeping aliases would leave two names for one action. A straight rename on the interface, the presenter and the callers is the cleanest. onAttribution and onSaveReady keep their names, and so do loadAccount, showAccount and the other methods around them.

Some names will still look odd at the call site. openHelp ends up calling openLicense, and the report entry and the delete-cancel path share showNotice. I won't merge or split anything here, because that would change behaviour. A rename has to keep every tap doing exactly what it does today. The fragment's group check, which blocks categories only when the fragment is both on live and a group, stays untouched.

Beyond the interface, the presenter and LiveSettingsFragment, I still need to search for other implementers or callers of LiveSettingsActions, such as test doubles or mocks. The compiler will catch most of them, but reflection or string-based wiring would not be caught. In tests I want each fragment click handler verified against the newly named presenter method. The debug unlock is worth checking in particular: showVersionSuffix should fire only once debugUnlockCount reaches three.